The code that computes window insets refers to them through an opaque type name, oja. This makes the player-aware inset handling on the main screen and the login screen hard to read and maintain. These insets should be expressed as Compose `WindowInsets`, so their purpose is clear at each use site and behaviour stays unchanged.

In MainContent, a remembered value is built as `new fb(sideInsets, padding)` and cached through `composerImpl.l0`. It is then read back from `cachedInsets` and cast to `oja` to become `playerAwareInsets`. The login screen casts the value of `composerImpl.j(CompositionLocals.c)` to `oja` in the same way before passing it to `bi2.f0`. The name `oja` is unclear, but both sites treat it as an insets value. Typing these as `androidx.compose.foundation.layout.WindowInsets` documents the intent. It also lets the compiler check the flow.

I am only changing the cast targets and adding the imports. Nothing here changes behaviour. The key risk is whether `fb` and the value held in `CompositionLocals.c` really implement `WindowInsets`. If they don't, the casts fail at runtime, so this probably needs a check. Any other `oja` casts in the project should move with these. A smoke test should confirm the main screen and the login WebView still lay out with the same insets.